The workspace screen always opens on the tab named in the route, or on Agent when none is given. It ignores the user's default-tab setting and what the workspace needs. It should pick its opening tab the way the main workspace screen does: the route's tab, Agent for a pending approval or question, the settings' default, and the Diff tab for a finished workspace with changes.

Today WorkspaceRouteScreen resolves the opening tab from route.tab, falls back to WorkspaceTab.Agent, and scrolls there whenever that value changes. The selection logic WorkspaceScreen uses already lives in MultiActionInvokable's default kind. I plan to call that kind (11) once, inside remember, with the route, the settings state and the workspace state. The LaunchedEffect on route.tab then only scrolls when a real tab name matches. That code switches on AttentionKind and ExecutionState and reads a clock formatter, so its dependencies have to exist. WorkspaceTabMappings only holds the WorkspaceTab switch map.

In WorkspaceTabMappings I add the two switch maps that code reads. I reuse AttentionKindMapping's existing array, where Approval is 1, Question 2, Failure 3 and Completed 4, rather than building a second copy that could drift. ExecutionState gets its own array with one entry: Completed maps to 5, and that case is treated like Completed attention, which opens the Diff tab. Every other state stays 0 and hits the default branch. WorkspaceUtils also needs TIME_FORMATTER as an alias of TIME_FORMAT. Tests should pin four cases: an explicit route tab wins, an approval or question opens Agent, a completed workspace with changes opens Diff, and a running workspace without attention falls back to the settings' default.